The shared-transition content wrapper for the nav host doesn't build. It points at window-insets helpers, a theme utility and several local holders under names and packages that don't resolve. Screens inside the scaffold therefore can't get what this wrapper is meant to give them: the shared-bounds scope, the per-entry padding provider, the scaffold's content padding and the nav controller holder. The wrapper should compile, read the real status-bar top and navigation-bar bottom insets for the current density, and provide those four values through the app's composition locals so screens can read them.

Right now `SharedTransitionContent` measures insets in an opaque way. It gets `insets` from `c_2.f(c).k`, which is unclear to me, and passes its top through `activityresult.I` into `navBarHeight`. It then takes the navigation-bar bottom from a `CoroutineUtils` in a UI theme components package. After that it provides four values: `SharedLocals.sharedTransitionScope`, `LayoutLocals.paddingProvider`, `LayoutLocals.contentPadding` and `NavigationLocals.navigation`. None of those holders resolve to anything the project defines. The real locals now live together in a single `locals.CompositionLocals` object, named `LocalContentPadding`, `LocalPaddingProvider` and `LocalNavControllerHolder`. The shared-bounds scope local is `localSharedBoundsScope` on the animation utilities in `app.ui.theme`.

The body calls with the composer threaded by hand, inside `c.T(...)` / `c.p(false)` group pairs. So I can't write `WindowInsets.statusBars` as a composable getter here. I need an accessor that takes the `Composer` directly and returns `WindowInsets`, plus `d`/`b` extensions for top and bottom by density. I'll import that accessor under the existing `CoroutineUtils` name and point the local holders' existing names at the real objects with import aliases. Both `LayoutLocals` and `NavigationLocals` alias the same object. The alternative is renaming every reference in the body. I prefer aliases because they leave the body and its carefully nested group calls almost untouched. The only body edits are the inset read, the two conversion calls (now `d.I`) and the four property names. `PaddingProvider` also gets aliased to `app.lambdas.NavBarInsetsPadding`, since the comment about the `or` checks already refers to it.

The group structure needs care. The comment says every `c.T` is followed by exactly one `c.p(false)` in nesting order. The new inset read sits between the same calls, so the balance has to stay exact. The accessor invokes the getter with a changed mask of zero, which should be harmless for a read with no parameters. `LocalNavControllerHolder` is static and throws when nothing is provided. The cast of `holder` to `NavControllerHolder` therefore has to hold, or screens fail loudly. `LocalPaddingProvider` defaults to null outside the scaffold, so readers probably need to handle that.

A test should compose this content under a fake nav state and check that all four locals come through with the values given. It should also check that the heights come from the status-bar top and the navigation-bar bottom for the current density.